Tests that need to stop on the profiles screen right after login, before any profile is picked, have to repeat the whole login sequence by hand, including hard-coded credentials. The launcher helper should support stopping there so these tests stay short and read their credentials from the server's data file.

Today `signIn` stores the stub server's base URL, launches the app, and fills `loginInput` and `passwordInput` from the user in `server.getState()`. It then clicks `loginButton`, taps the named profile on the following screen, and returns the screen after that. A test that wants the screen right after login cannot use it, so `AccountJobsTest.aProfileCreatedAfterSignInIsListed` copies the steps and types "demo@example.com" and "demo1234" directly. Those values drift silently if the data file changes.

I'll split `signIn` in two. A new `signInToProfiles(server)` does everything up to the click and returns `follow(30_000, 2_000)`. `signIn` becomes a call to it, a tap on the profile, and a second follow. The timeouts and steps stay the same, so existing callers behave as before. The test then calls the new helper, and its assertion that the result is a `ProfilesActivity` checks where the helper lands.